The API-level check in the lesson course list screen's setup compares against a bare 23. That makes the intent harder to read and is easy to get wrong when someone edits it later. The check should name the Android release it means, with behaviour unchanged.

In onCreate, after going full screen, removing the title and setting the content view, the activity checks whether Build.VERSION.SDK_INT is at least 23. If so, it sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light status bar flag only exists from API 23 onward, so the guard itself is right. The problem is the magic number: a reader has to know that 23 is Marshmallow, and the trailing comment is the only hint.

I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison and the branch behave exactly as before on every device, including API 23 itself. I'm leaving the flags and the comment as they are. Nothing else in this file needs to change. Other files may have similar literal checks, and those probably deserve a look, but that is separate work. No new test is needed beyond confirming the build still compiles.